The daily-film test walks from the centre toolbar logo to the daily film and then on to its detail. It leaves no visual record of the daily film screen. Reviewers want a screenshot of that screen once "Harbour Lights" has loaded, like the ones other UI tests are starting to produce. That way, layout regressions on the page show up, not just text and request checks.

Today centreLogoOpensTheDailyFilmAndItsDetail clicks toolbar_center_logo. It waits until DailyFilmFragment is on top with the title "Harbour Lights" and checks that the api/vods?identity=free_gpp request was made. Then it taps dailyFilmPlayFilmLayout and waits for VodDetailFragment to show the first daily film's bankId. Nothing is rendered to an image. I want to call AppHost.capture(main, "daily-film") right after the request assertion. At that point the fragment and title are settled, and the screen hasn't yet moved on to the detail. For capture to draw real pixels, Robolectric has to render with native graphics. Otherwise the image would probably be blank or meaningless.

TicketTest and ExclusiveAndNewsTest turn this on with @GraphicsMode(NATIVE) on the whole class. Here I'd rather put the annotation on the single test method, so any other tests in this class keep their current graphics mode and don't pay for native rendering. The import of GraphicsMode has to come along with it. The test should still pin down the same navigation and request assertions. The capture should happen only once the title has loaded, so the screenshot always shows the finished screen.